The search focus listener launches the recent-search lookup on a dispatcher referenced through an unclear name, `jt.d0.b`. That hides which thread the work runs on. It should plainly use the standard coroutine IO dispatcher, so readers can see the lookup runs off the main thread.

In `SearchFocusListener`, when the search input text is empty, the listener calls `fragment.lifecycleScope.launch(d0.b)` to run `fragment.showRecentSearch(fragment)`. The name `d0.b` says nothing about which dispatcher it is. Elsewhere in the app the application scope is built from `d0.a`, and Timber is called through one-letter methods (`Timber.a`, `b`, `c`, `j`). The same unclear-alias pattern is being replaced with the real `Dispatchers` and Timber names across the code base. I'm treating `d0.b` as the IO dispatcher, since recent-search loading is background work. That should still be confirmed before the swap so the threading doesn't quietly change.

The fix here is small: import `kotlinx.coroutines.Dispatchers`, launch with `Dispatchers.IO`, and drop the `jt.d0` import. Keeping `lifecycleScope` means the job is still cancelled with the fragment. `showRecentSearch` probably touches views, so I should check whether it switches back to the main thread itself. A test should confirm that focusing an empty search bar still triggers `showRecentSearch`, and that a non-empty bar does not.